Several list screens, including the message center, decide whether more pages exist by comparing a page's size against a hard-coded 10. Changing the server page size means hunting these down one by one. The threshold should come from one shared place, with each screen behaving exactly as it does now.

In MessageCenterActivity, the first page of chats is checked with `getChat_list().size() < 10`. If it is short, the footer switches to `showFootViewNoData()`. The same literal 10 is repeated in MessageCenterFragment, ChatActivity, CommentActivity, TopicMoreActivity, FollowActivity, HomeDataSetActivity, MyTopicActivity and MyLikeActivity. Some of these use `< 10` to mean the last page. Others use `>= 10` to keep loading or to enable load-more. Nothing ties these numbers to the page size the requests actually ask for, so they can drift apart.

I'll compare against a shared `APPConstant.PAGE_SIZE` instead, importing `APPConstant` where a file lacks it. ChatActivity probably already imports it, which still needs a look. The constant must stay at 10, and each comparison must keep its `<` or `>=` form, so a page of exactly 10 still counts as possibly having more. The existing null guards stay as they are. The comments that mention 10 still read true. A test should pin down that 9 items show the no-data footer and 10 keep the loading path.